The value formatter that the log scrubber uses as its regex-replacement callback does not accept the match objects it is actually given. The cases that mask URIs, paths, group ids, hex and base64 expect a project-specific argument wrapper rather than a standard regex match, so the replacement lambdas cannot read capture groups reliably. The URL-encoding case also goes through a charset name lookup when a UTF-8 charset object would do. Replacements should read real match groups and produce the same masked strings as before. The username-to-base-36 variant, which no longer has a use, should be removed.

Right now ValueFormatter switches on its variant and casts the incoming object. Cases 8 and 10 through 18 cast to Arguments. Cases 10 and 11 then pull elements out of an ArgumentList by index. Case 10 keeps element 1 and appends "://[uri]". Case 11 joins elements 1 and 2 with "://" and appends "/[path]" only when element 3 is non-empty. The other cases in that range check the argument for null and return a fixed placeholder such as "[path]", "[node]" or "[b64]". These formatters are probably handed to Kotlin's regex replace, which passes a kotlin.text.MatchResult. If so, the cast to Arguments is the wrong contract, and I want the cases to take MatchResult directly.

I am switching to MatchResult and reading getGroupValues() rather than adapting the match into the old wrapper. An adapter would keep a second representation of capture groups alive for no benefit. groupValues puts the whole match at index 0, so the existing indices 1, 2 and 3 still mean scheme, host and path, and the masked output strings stay the same. For case 11 the emptiness check on group 3 carries over directly. An optional group that did not participate shows up as an empty string in groupValues, so that path still yields just "scheme://host". The placeholder cases only change their cast. Their return values stay as they are.

Two smaller cleanups go in the same pass. Case 3 reads holder.value as a field, and I'll go through getValue() so it uses the holder's accessor. Case 7 calls URLEncoder.encode with TextCharsets.charset.name(). I'll pass TextCharsets.UTF_8 to the encode overload that takes a charset and skip the name round-trip. The key is still left unencoded and "+" is still rewritten to "%20", so ("q", "a b") still gives "q=a%20b". I still need to confirm that the charset the old name referred to was UTF-8. If it was not, output for non-ASCII values would change.

Case 25 parses a username as base 36 after two character replacements, falling back to Long.MAX_VALUE. I'm dropping it. Before that I need to check that nothing still constructs ValueFormatter with variant 25. I haven't checked what the switch does for an unmatched variant, so a leftover caller could silently get a different result instead of an error. The hex cases 4 and 26 and the remaining variants stay as they are.

In StackTraceFilter, the line splitting moves from the custom LineIterator to StringsKt.lineSequence(raw).iterator(). The joining loop keeps putting a single newline between lines. The sanitizeWith, redact and sanitizeDefault entry points go away along with their RedactionFormatter of kind 25. Any caller of those needs a look, and so do REDACTION_RULES and RedactionConfig if nothing else uses them. One edge case: lineSequence recognises "\r\n", "\n" and "\r" as line breaks. If LineIterator treated a lone "\r" differently, stack traces containing one would now split into more lines.

Tests should pin the formatter output for real regex matches. Case 10 on a URL should keep only the scheme before "://[uri]". Case 11 should give "scheme://host/[path]" when there is a path and "scheme://host" when group 3 is empty. Case 7 should still produce "q=a%20b". The hex cases should give "ff" for -1 and "0a" for 10. For the stack trace filter, I'd cover input with blank lines and a trailing newline to fix how lines are joined after the switch to lineSequence.